On the destination wizard page, the project tree is rebuilt every time the page becomes visible. Going to another wizard page and coming back collapses the tree and may drop the user's checked items. The tree should be set up only the first time the page is shown, and it should keep its state after that.

At present, setVisible calls treeViewer.setInput(applicationProjects) and then expandAll and collapseAll on every call. That happens when the page is shown, when it is hidden, and whenever the user comes back to it. Resetting the input throws away the viewer's TreeItems and makes new ones, so any expansion the user made is lost. Check state kept on the widget items is probably lost too. The comment says the expand-then-collapse is only there so the items exist before the first display, because selectAllItems and checkPath walk widget items and not the model.

I could track first display with a separate boolean field. But the viewer's input already tells me this: it is null until setInput has run. So I will wrap the setup in a treeViewer.getInput() == null check. One case needs care: if applicationProjects were null, the setup would simply run again next time, which does no harm. A test should show the page, check and expand items, hide it, show it again, and confirm the check and expansion state are unchanged.